Throughout the codebase, null-tolerant equality checks go through a helper in a class named GainmapUtils, whose name suggests image gainmap handling. In this document copy action, it gates the content-scheme check, the provider package comparison and the MP4 mime-type check. The name hides what the code is doing, and it ties unrelated logic to a gainmap utility. Every such comparison, here and in the model, validation and profile classes, should read as what it is: a null-safe equality check with the same results as today.

In DocumentCopyAction, three checks use GainmapUtils.nullSafeEquals. One requires the URI scheme to be "content". One rejects a resolved provider whose packageName equals context.getPackageName(). One requires the cursor's mime_type column to equal "video/mp4" before the copy goes ahead. Two of these can see null values, a missing scheme or a null mime type, so the null tolerance matters. Calling plain equals on those values would throw instead of falling through to the CopyException or "Picker did not grant" paths. The helper's behavior is correct. The trouble is only where it lives and what its name claims.

I am moving every caller to a generic Equality.areEqual and keeping the same argument order and semantics. The method has to treat two nulls as equal and a single null as unequal, and otherwise defer to equals. I am not inlining java.util.Objects.equals at each site, because one shared helper keeps the many call sites uniform and makes the rename mechanical. The same swap is needed in JsonValidation, AllowedKeys, several equals implementations, ProfileUtils and SourcePreviewProbe. I should also check whether anything else still references GainmapUtils before retiring the method. While in ProfileUtils, I am replacing EmptyEntry with kotlin.coroutines.EmptyCoroutineContext as the initial fold value.

Tests should cover the edge cases. For the scheme check, a null scheme and a non-content scheme must both still reach the final exception, and a content URI must proceed. A null mime type and a mismatched mime type must raise the "Document is not a writable MP4 stream" error. A provider owned by this app's package must raise "Document provider unavailable". For the equals implementations, objects with null fields should still compare equal to matching objects and unequal otherwise.